MultiMesh shapes that show only their visible edges draw the left side of each triangle but lose the right side. The edge path visits only the first pixel of each scanline, so a right edge appears only where a span is one pixel wide. A square split along its diagonal therefore shows its left border but not its right. The right edges flagged as visible should be drawn as reliably as the left ones, without drawing past the screen's right border. The interior should stay empty, and hiding the diagonal should still work.

Today the edge-only path in S3DTR_MultiMesh sets pixelIndex to 0 and tests it once. It draws when hasLeftEdge is set, or when hasRightEdge is set and the span is exactly one pixel long. Only then does it advance currentDepth and renderDevice2.pendingCount. Any wider span gets at most its first pixel, so the right edge is lost. The whole span is also reduced to a single step of the blending cascade, either one nextPixel or one skipPixel.

I want to step through the span the way the filled path does. Jumping straight to the last pixel would be shorter, but the cascade is driven one pixel at a time through nextPixel and skipPixel, and depth rises by dValueDx per pixel. The interpolated values at the last pixel are probably only right if every pixel in between has been stepped. So I'll loop over pixelIndex. At index 0 I draw when the left edge is flagged, and at the last index when the right edge is flagged. Every other pixel calls skipPixel, and every pixel advances depth, pendingCount and the index.

Clipping needs care. If rightEdge.xPixel reaches renderDevice2.width, I shorten spanLength by the overshoot. I record lastPixel from the unclipped length first, so a right edge lying off-screen is never reached and never drawn. If pendingCount leaves the pixel array inside the loop, I return rather than keep writing. A one-pixel span still draws once, because index 0 satisfies both tests. The dirty bounds update stays tied to the edge tests.

Drawing many more per-pixel-lit pixels per triangle brings out a related problem in BC_NormalMap. Its lastU and lastV cache is set only once, so a stale normal can carry over from the previous triangle or frame. I'll reset it in setGradient. The tests should check that a pixel on the square's right border, around (118,75), is now drawn. A pixel inside the second triangle, (110,85), must stay zero. With the diagonal hidden, both outer borders must still show while (100,75) stays blank. A separate test should check that per-pixel lit colours follow each triangle's appearance and pick up a material change on the next frame.